The layout-change listener in app.layout reaches into Material Components internals it cannot use. It reads NavigationBarItemView's private icon field, calls its private tryUpdateBadgeBounds, and calls TooltipDrawable.updateLocationOnScreen, none of which is public. The code should stop depending on these so it compiles against the library's public API, while badges keep tracking the icon and tooltips keep following their anchor view.

The listener switches on a kind. For case 1 it casts the target to NavigationBarItemView, returns when the icon's visibility is not 0 (VISIBLE), and otherwise calls tryUpdateBadgeBounds with the icon. The fall-through path casts the target to TooltipDrawable and calls updateLocationOnScreen(view). The icon field, tryUpdateBadgeBounds and updateLocationOnScreen are all private to the item view and the drawable, so this only works when internals can be reached. I'll rebuild the badge path from public pieces. I get the icon with findViewById(R.id.navigation_bar_item_icon_view) and keep the same visibility guard. I get the badge with getBadge(), and I call BadgeUtils.setBadgeDrawableBounds with the icon. When BadgeUtils.USE_COMPAT_PARENT is set, I also pass the icon's parent as a FrameLayout.

getBadge() can return null when no badge is attached, so I guard that case. Otherwise the listener would throw on items that have no badge. For the tooltip I call the public setRelativeToView(view). It probably updates the location as well, and because it adds its own listener only once, calling it on every layout change should not stack listeners. That part still needs a look. Tests should cover three things: badge bounds follow the icon after a layout change, a hidden icon or a missing badge leaves things untouched without crashing, and repeated layout changes move the tooltip without piling up listeners.